The engine reads the load-progress value from the distance database and compares it against bare numbers: Integer.MAX_VALUE for "finished", and 1, 2, 3, 5 and 6 for the various missing-file and missing-settings cases. These numbers repeat meanings the loader already defines, so a reader can't tell which failure each branch handles, and a change to the loader's codes would silently break error reporting. The engine should use the loader's own named load states. Error flags and menu routing for every state should stay as they are.

At present the loading step keeps calling loadData until it returns, then skips the critical/no-language check only when the progress equals Integer.MAX_VALUE. The error-mapping routine then tests progress against literal values. Value 1 sets ERROR_CSV_NO_FILE and opens the error menu. Value 2 does the same. Value 3 sets ERROR_RS_EMPTY and sends the user to the change-home menu, returning to the language menu. Otherwise, 2, 5 or 6 mark the error as ERROR_CRITICAL | ERROR_DATA_NO_FILE. Nothing in these branches says that 2 means the city file is missing or that 5 and 6 mean the distance and land files. The codes come from DistanceDB, so the numbers are an implicit contract between two files that can drift apart.

I'll replace each literal with the matching DistanceDB constant: LOAD_DONE, LOAD_NO_CSV, LOAD_NO_CITY_FILE, LOAD_NO_SETTINGS, LOAD_NO_DIST_FILE and LOAD_NO_LAND_FILE. I'm keeping the branch structure exactly as it is, including the city-file case setting the CSV flag and then being upgraded to critical in the else-branch. Reworking that would change behaviour, and this is meant to be a rename only. I'll also update the comment on the LOAD_DONE check so it no longer refers to Integer.MAX_VALUE. Adding local constants in the engine would just duplicate the contract again, so I'm using the loader's own names.

The main risk is a value mismatch. I need to confirm in DistanceDB that LOAD_DONE equals whatever loadData really returns on completion, and that each failure constant carries the number the old literal had. If any differ, the routing will shift silently. A test should drive each load state through the engine and check the resulting m_errorCode bits and current menu page. It should also check that a completed load never reaches GS_Error.